The settings fragment that shows the Bluetooth and location-mode rows keeps its switch broadcast receiver registered past the life of its view. When the fragment goes to the back stack and is later shown again, the receiver is registered a second time. That can make the rows refresh against a view that no longer exists. The receiver should be registered only while the view exists.

Right now `switchReceiver` is registered in `onViewCreated`, where the filter includes `LocationManager.MODE_CHANGED_ACTION`, and it is unregistered in `onDestroy`. These two callbacks do not match. A fragment can have its view destroyed and recreated several times within one instance, for example when it is replaced and then popped back. Each time that happens, `onViewCreated` registers the same receiver again while the earlier registration is still live. Broadcasts that arrive between `onDestroyView` and `onDestroy` would also try to refresh rows whose views are gone. The fix is to unregister in `onDestroyView`, which pairs properly with `onViewCreated`. I also need to update the comment that says the receiver stays registered "until onDestroy".

I could move the registration to `onCreate` instead. But the receiver updates view rows, so tying it to the view's lifetime is the right scope. `requireContext()` is still valid in `onDestroyView`, so the unregister call can stay as it is. A test should cover the fragment going through destroy-view and recreate more than once. It should confirm that the receiver is registered exactly once per view and that no callback reaches a view that has been destroyed.